Several sample tests (TreeTest, ObjectUtilTest, FlowTest) each copy the same block of code. The block swaps System.out, runs a sample's main, restores System.out and normalizes line endings. Capturing what a sample prints should be one shared, reusable step, so the tests stay short and behave the same way.

Today theSamplePrintsThePreorderWalk saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls test.Test.main, restores the stream in a finally block, and compares against "0\n1\n3\n2\n4\n" after stripping "\r". ObjectUtilTest and FlowTest repeat this block almost word for word. The duplication is the only problem, so I'll pull it into a small helper in the lazy package. It takes a Runnable, does the swap and restore, and returns the captured text with "\r" already removed. A Runnable fits because these mains only take a String array and need nothing returned.

The restore has to stay in a finally block, so that a main that throws doesn't leave System.out redirected for later tests. Returning the text with carriage returns already removed keeps the Windows-safe comparison the tests relied on. FlowTest still calls trim() on the result itself. In each test the unused java.io imports go and the helper's import comes in. The existing assertions should pass unchanged, since the expected strings stay the same.